The utility class compares the SDK version against a bare 11 and returns bare 1, 2 and 4 as carrier codes from its operator lookup. Readers have to guess what those numbers mean, and the codes can drift from the operator values the pay plugin interface already defines. The code should say what it means, with no change in behaviour.

`copyText` checks `android.os.Build.VERSION.SDK_INT >= 11` to decide whether the clip is set on the handler's thread. 11 is Honeycomb, so I use `Build.VERSION_CODES.HONEYCOMB`. The check stays `>=`, so behaviour is unchanged. The operator function returns 1, 2 or 4 depending on which IMSI prefix array matches, and falls back to 1. These are the China Mobile, China Unicom and Telecom codes, and the pay plugin interface already names them. So I return `IPayPlugin.OPERATOR_CHINAMOBILE`, `OPERATOR_CHINAUNICOM` and `OPERATOR_TELECOM`, which needs the `IPayPlugin` import. The constants are probably 1, 2 and 4, but I still need to confirm that before relying on it. If any differs, the returned values change for callers.

The order of the checks stays the same. The comment about IMSI_NULL yielding 1 still holds, because the fallback and the mobile match both return the China Mobile constant. Other files are getting the same treatment: plugin IDs move to `PayManager` constants and `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. A test should feed one IMSI from each prefix array, plus an unknown IMSI, and assert the constants come back. It should also assert the constants equal 1, 2 and 4.